A doctor whose practice is away from where the phone is cannot set the right address: the map picker follows the phone's location, not the stored point or a tap on the map. The picker should start at the stored point, follow taps, and the served city list gains one city.

The browse tests open home-screen tiles only after `Constant.CITYLIST` is loaded. Both `tile(int, Class)` and `theChosenCityIsKeptAndACityWithoutPointsShowsNoData` wait for `size() == 4`. The fake server's city list is probably growing to five entries, so the doctor-address test can pick a point near Hangzhou and get "浙江省杭州" back. Once that happens, an exact wait for four never holds and these tests time out before any tile is opened.

I am keeping the exact count and moving it to five rather than loosening the wait to "at least four". An exact count pins the fixture, so a half-loaded or duplicated list still fails loudly. `HomeTest` still expects "深圳" at index 2, so the new city probably goes after the existing ones. The same literal also sits in `HomeTest`, `PrescriptionTest` and `DoctorHomeTest`, and all of them must move to five together. Any other wait on the city count in the project still needs a look.